Setters such as setNumDynamicPartitions return early when the new value equals the current one. That early return skips the unresolved-proxy check, so a no-op assignment on an unresolved proxy passes silently while any other assignment throws. Every call on an unresolved proxy should be rejected the same way, whatever the value.

Today setNumDynamicPartitions compares the incoming value with the field and returns at once if they match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So the outcome on an unresolved proxy depends on the argument. Passing the current value returns quietly without resolving. Passing a different value either resolves the proxy through the callback or throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. This is also odd because an unresolved proxy's field may not hold real data yet, so comparing against it means little. I move the proxy check to the top of the method, ahead of the equality test, and leave the equality test and the change-event logic as they are.

The same ordering appears in other setters: setActive, setPartitionNumber, setQueriable, setCacheDir, setSource, setTarget, setInput, setOutput, setInputBlockingMandatory and setTransactionGenerated. Each needs the same reorder. Each except setTarget also carries a comment describing the old ordering, and those comments are now wrong and should be updated.

Moving the check first means a proxy may be resolved through the callback even on a no-op set. That is acceptable, because calls that hit the equality shortcut previously skipped the proxy check entirely.

Tests should cover three cases. An unresolved proxy whose callback fails must throw when given its current value. A resolved object given an equal value must still fire no change event. A resolved object given a different value must still notify listeners with the old and new values.